On the account health screen, tapping an enforcement row (including a revoked one) does nothing useful: the enforcement is never fetched, so the user cannot see its details or start an appeal. A tap should load that enforcement and open its appeal dialog.

ProfileHealthPresenter already holds repository, prefs and a disposables bag, which onDestroy disposes. It has no way to fetch a single enforcement when a row is tapped. The controller side is getting a handleItemClick that resolves the tapped item to an enforcement id. For a revoked row it uses sourceEnforcement. It then calls the listener's onEnforcement. So the presenter needs an entry point that takes that id, calls repository.api.enforcement with the token, and hands the result to a caller-supplied onLoaded callback. It should not push the result into view state itself, because the dialog belongs to the view.

I keep the usual presenter pattern. The work runs on the io scheduler and is observed on the main thread. Subscribe and error go through ProfileHealthCallback with kinds 0 and 1, and success goes through FeedHandler case 16. doFinally hides the loading view on success, on error, and on dispose. The subscription is added to disposables, so a response that arrives after onDestroy is dropped. I still need to confirm that FeedHandler and ProfileHealthCallback really handle those kinds. A test should check three things: the loading view is hidden in every path, onLoaded gets the fetched enforcement, and nothing fires after the presenter is destroyed.